After pressing back on the main screen, the start-up test quietly skips the exit-dialog screenshot when no dialog is found, so a missing dialog goes unnoticed. The test should always capture that dialog and fail loudly when it is absent. Other tests in the package also need the screenshot helper.

Today, after `activity.onBackPressed()`, the test asks `ShadowDialog.getLatestDialog()` and does the wait and the "MainActivity-Back" screenshot only when it is non-null. A regression where back no longer raises the dialog therefore passes green with one screenshot missing. I will drop the null guard. The test will always call `Screens.waitForNextActivity(3000)` and then screenshot the latest dialog's decor view. A missing dialog will then fail with a null dereference, which is crude but clearly a failure. I considered an explicit assertion with a message, but the direct call keeps the flow short. I will also make `screenshot` package-private so sibling tests can reuse it. Nothing else about it changes.

In `Screens.waitForNextActivity`, the condition lambda reassigns `next[0] = nextActivity()` each time it is evaluated. If `idleUntil` checks the condition again after it first succeeds, and `nextActivity()` only hands out an intent once, the found intent is probably overwritten with null. I will make the condition short-circuit once `next[0]` is set. A test should confirm the back dialog is captured and that the returned intent survives.